Saving profile info from the user info screen is unreliable. If the user edits the fields or taps save more than once, the request can go out with values other than the ones on screen at the moment of saving. When the save request fails, nothing happens at all. The request should carry exactly what was entered, and a failure should tell the user why.

Today the onSaveInfo runnable reads the outer fields tUsername, tCompany, tPosition, tCity and tLike only when run() executes, probably on a background thread. It writes them into an argment map that run() never declares, so it is probably a shared field on the fragment. Two problems follow. The values can change between scheduling the save and running it. Two saves in flight can also share and mutate the same map before Gson serializes it.

I will capture the five values as final fields when the runnable is constructed, and build a fresh local HashMap inside run(). This keeps each save's data isolated without adding synchronization. I need to check whether the old argment field is used anywhere else before leaving or dropping it. id is still read at run time, but it probably does not change during the screen's life.

onFailure is empty, so I will show a short Toast with info.getRetDetail(). I still need to check which thread the callback runs on and whether getActivity() can be null after the fragment detaches. A test should confirm that the saved payload matches the values at save time and that a failure surfaces a message.